The mention-suggestion adapter still refers to the image loader through opaque package and class names (xk.Picasso, xk.w_2). This makes the avatar-loading code hard to read and out of line with the rest of the app. It should use the library's real Picasso types, with behaviour unchanged.

In MentionUserAdapter, each BasicUser gets an avatar request only when its WineImage and that image's location are both non-null. The request is built through Picasso.d().h(...) on the UriUtils.toImageUrl result, and the handle is typed as xk.w_2. The names xk.Picasso and xk.w_2 are unclear. The project is moving every image-loading call site to com.squareup.picasso.Picasso and com.squareup.picasso.RequestCreator, so this adapter has to move with them or it stops compiling once the xk types are gone.

The change is only to types. I swap the import and declare the creator as a fully qualified RequestCreator, which matches how sibling adapters like MediaAdapter spell it. The call chain stays exactly as it is: d, h, the d field, a(), b.c with borderedProfileImageTransformation, and the null checks. I still need to confirm that RequestCreator exposes those same members, and that PicassoHelper's transformation field is typed as Transformation. There is no new logic to test. A build check plus a quick look at avatars in the mention list should be enough.